The refund flow's header bar always reads "select payment method", whatever step is on screen. On the select-items step, that label is wrong, and a second title is drawn under the header. Each refund step should show its own title in the shared header.

Right now refundHeader takes only onBack. It hardcodes R.string.refund_module_select_payment_method for the centered title row. Every caller gets that text, including the item-selection step, and RefundScreen works around it by drawing its own Text under the header. The fix is to pass the title as a string resource id through refundHeader. A resolved String would also work, but an int resource keeps callers simple, and stringResource still runs inside the header. That means a new parameter slot. I compare it with composer.changed(title) when the caller leaves bits 48 unset, and the skip check must treat 16 as title's "same" bit alongside 2. RefundHeaderUpdater has to capture and replay title so restarts recompose correctly.

Every caller needs the extra argument. That includes the unbuilt-cases file, where the payment-method section keeps its current text by passing the same resource explicitly. The existing (dirty >> 21) & 14 mask only forwards onBack's bits. Title's bits stay zero, so the header compares title itself. Callers anywhere else in the project still need a look. A test should check that each step renders its own title, and that changing only the title recomposes the header.